GestureTipsToast sizes the icons in its HTML tips by calling dp2px on a makeup/effects file helper. That helper is not meant for display math, and the same migration is under way elsewhere in the live app. The toast should take its density conversion from the app's shared display utility, and the icon sizing should behave exactly as it does now.

In the image getter, GestureTipsToast converts the icon size from dp to pixels with MakeupFileUtils.dp2px. On a normal load it computes the width from iconSize and the height from iconSize divided by the drawable's aspect ratio. In the exception path it falls back to R.mipmap.ic_res_placeholder and uses iconSize for both sides. MakeupFileUtils is a makeup-file helper from the g.q.f packages, an odd dependency for a toast. BeautyFragment is moving off it to app.util.DisplayUtils at the same time, so I'll point this class at DisplayUtils.dp2px too.

I'm keeping the dp2px name because BeautyFragment calls DisplayUtils.dp2px with (context, float). Other callers use dpToPx, though, so I still need to confirm DisplayUtils really exposes dp2px with that signature and rounds the same way the old helper did. Otherwise the icon bounds could shift by a pixel. Both the ratio branch and the placeholder fallback need the swap, and the old import goes. A test should check that the bounds are unchanged for a known density, iconSize and aspect ratio, and on the fallback path.